HowToWinFragment sends its navigation events to the rest of the app through calls of the form `qb.c.c().l(...)`. Nobody can tell from reading them that they post events, which makes this screen hard to maintain.

I want every event post in this fragment to read clearly as a post to the app's shared event bus. The same cleanup is happening across the app's other senders and subscribers. Behaviour must not change: each handler still finishes the hosting activity, then sends the same event with the same section, and the screens that react to these events keep receiving them.

Each click handler in HowToWinFragment other than openSquadActivity does two things: it calls `requireActivity().finish()`, then hands an event to `qb.c.c().l(...)`. The events are `MoveToEvent(true)`, `SelectionEvent` with `WEEKLY_DRAW`, `LUCKY_GAME`, `LOTTO` or `LEADERBOARD`, and a bare `WheelEvent`, which both the wheel-of-fortune and wheel-of-cash handlers send. The meaning of `qb.c.c()` and its one-letter methods is unclear at the call site. The way `p`, `r` and `j` are used for register, unregister and is-registered in BaseActivity and DownloadGameIntentService suggests that `l` is post, but a reader has to work that out.

I could keep a local alias or add a small wrapper helper, but both keep the indirection. Instead I call `EventBus.getDefault().post(...)` directly and import `org.greenrobot.eventbus.EventBus`. What decides this is that the receiving side has to use the same instance. BaseActivity registers on `EventBus.getDefault()` in `onResume` when `isRegistered` is false, and unregisters in `onDestroy`. If this fragment posted to any other bus, those subscribers would silently stop getting navigation events. Going through the default instance keeps sender and receiver matched.

The order stays finish first, then post, and the event payloads stay the same. The leaderboard handler uses an unqualified `SelectionEvent`, and that still resolves inside the fragment. The two wheel handlers still send the same event. I change only the mechanism, not which event each handler sends. UserBalanceActionBar, NetworkModule, QuestAdapter and DownloadGameIntentService have to move in step, including the `@Subscribe` annotation on the service's handler. I still need to check the remaining files for leftover `qb.c` references and confirm that the greenrobot EventBus dependency is declared in the build.

A test should click each entry and assert two things: that a subscriber registered on `EventBus.getDefault()` receives the expected event type, with the right `Section` for each `SelectionEvent`, and that the hosting activity is finishing. It is worth also checking that both wheel handlers produce a `WheelEvent`, and that `MoveToEvent` carries `true`.